Auto-grow directions in the shape layouter are wrong for text shapes. Shapes with plain horizontal text swap growVertically and growHorizontally when not sideways, and sideways ones keep them, which is backwards. Rotated boxes then grow along the wrong axis and lay out incorrectly. The swap should happen exactly when one of "sideways" and "vertical text" holds.

The layouter sets isLeftToRight to the inverse of drawingShape.isTextLike(). It then XORs PageTransform.isQuarterTurnOdd on the shape's rotation with isLeftToRight to decide whether to exchange growVertically and growHorizontally. For an unrotated, left-to-right shape that XOR is true, so the grow flags swap even though nothing is sideways. For a sideways shape with horizontal text they stay put, which is the wrong way round. The comment above says the swap happens with "horizontal text" but then says sideways vertical text keeps its directions, so the comment contradicts itself as well. The intent is clearly "sideways XOR vertical text".

The smallest fix is to XOR with !isLeftToRight and correct the comment to say "vertical text". I keep the existing flag rather than calling isTextLike() directly, so the variable's meaning stays consistent with the rest of the method.

Tests should pin all four cases:
- Unrotated horizontal text keeps its flags.
- A quarter-turn rotation with horizontal text swaps them.
- Unrotated vertical text swaps them.
- A quarter-turn rotation with vertical text keeps them.

Half-turn rotations should behave like unrotated shapes.